The configuration tests each carry their own little helpers for writing and reading fixture files. They are copy-pasted, and they disagree. Some encode text as UTF-8 and others as ISO-8859-1. Some create missing parent directories and others do not. Some return the file and others do not. RelocateConfigurationTest has its own private write and read. I want one shared way for all these tests to write and read text fixtures, always as UTF-8 and always creating parent directories. That way a test with umlauts, like "geändert", means the same thing everywhere, and a fix to fixture handling only has to be made once.

Right now RelocateConfigurationTest defines a private static write(File, String) that calls mkdirs on the parent and writes the string as UTF-8 through Files.write. It also has a read(File) that decodes all bytes as UTF-8. ConfigurationTest, PropertyTypeTest and InterpretedPropertyTest repeat the same code with small changes. ParsedConfigurationTest and FileBasedConfigurationTest write with ISO_8859_1 instead. The helpers drift because each test class owns its own copy.

I'll add one small final utility, TextFile, in com.pririto.framework.properties, with a private constructor. Its write creates parent directories, writes UTF-8 and returns the file, so callers can chain it. Its read decodes UTF-8. I'm returning the file because several tests currently call folder.newFile and then write. With the returned value they can build the path under folder.getRoot() and write in one step, and the mkdirs covers nested paths like "sub/db.cfg" and "original-configuration/app.cfg". I considered leaving the per-class helpers in place as thin wrappers. That keeps the duplication I want gone, so I'll only keep the ones that add something, such as ConfigurationTest's name-based write.

In RelocateConfigurationTest the existing helpers already match UTF-8 and mkdirs, so switching to TextFile.write and TextFile.read changes no behaviour. The local delete helper stays, and the unused charset and Files imports go. The real edge case is in the ISO-8859-1 callers. Their fixtures are plain ASCII like "a=1\nb=2\n", so the bytes are identical and the assertions should still hold. ReadConfiguration's stream test moves to UTF-8 for consistency, which is also harmless for ASCII. Whether the production readers expect UTF-8 for non-ASCII content still needs a look before anyone adds such fixtures there. The tests themselves pin the behaviour: the umlaut case in copiesTheOriginalsWithoutOverwriting must still read back exactly from the target file that relocation leaves untouched.